The receipt entry request puts its badge, asset, activate, rented-device and printer fields in a different place from the device fields the base request builds. As a result, the badge ID is read from that other place too. These fields should sit with the other device parameters, so the server receives one consistent device section.

Right now ReceiptEntryRequest writes every field through putParameter and reads the badge back from requestParams. The base WebActionRequest2 puts rented_device and asset_id into deviceParams. So this subclass's setRentedDevice and setAssetId probably land in a different map from the values they are meant to replace. The sibling requests make the same mistake under other names: putParam in WebServiceCheck, DeviceCheckInWebAction and DeviceProfileWebAction, and putRequestParam in CaptureLeadAction. I want one path for all of them.

I'll route every setter through setDeviceParam and have getBadgeId read from deviceParams, so the read and the write use the same map. I still need to check that setDeviceParam really writes into deviceParams. If it does, the explicit setters overwrite the defaults the base sets for rented_device and asset_id, which is what callers expect. setActivateFlag and setActivate both write "activate", and I'll keep that. getBadgeId still returns null when no badge was set.

A test should set a badge and check that getBadgeId returns it. It should also check that the built request carries the values under the device section, with the explicit rented_device and asset_id winning over the defaults.